The relative-time helper in CommentHolder stores each computed unit count in a local named `aux`. The name is unclear and says nothing about what the variable holds, so the formatting and pluralisation logic takes longer to read than it should. The variable should get a descriptive name. The strings it produces, such as "just now", "5 mins ago" and "1 year ago", must stay exactly as they are.

The method turns diffInSeconds into a human-readable label. Each branch is picked by a threshold: under 60, under 3600, under 86400, under 2592000, under 31536000, and everything else. Every branch except "just now" divides by the unit size, stores the result in `aux`, and uses `aux != 1` to choose the singular or plural word. `aux` always holds the number of whole units, so `count` describes it better, and `count != 1` reads naturally as a pluralisation check. I considered going further and replacing the chain with a table of units or a shared helper. I'm not doing that, because this change is only meant to improve readability. Restructuring the logic could subtly change the thresholds or the truncation that the existing comment documents, which says 7199 s gives "1 hour ago" and 5184000 s gives "2 months ago".

This is a pure rename of a local variable, so nothing outside the method needs updating and behaviour stays the same. If there are tests, they should pin the boundary cases: 59 s gives "just now", 60 s gives "1 min ago", 3599 s gives "59 mins ago", 7199 s gives "1 hour ago", 5184000 s gives "2 months ago", and 31536000 s gives "1 year ago". Those checks would catch any accidental change to the singular/plural choice or the truncation.